The trigger classes do not work together. BestFalse tracks the best number of false clauses, and the change-list and critical-satisfied state is filled in during a run. But SQGrid, as a separate trigger object, never sees any of it, so its grid records stale values. Separately, creating the log distribution with a maximum step count below 10 crashes instead of producing a usable series. Triggers need to share this run-wide state, and small step counts must work, so short runs and the solution-quality grid report correct numbers.

Right now `aCritSat`, `iBestNumFalse`, `aChangeList`, `aChangeOldScore` and `iNumChanges` are instance fields on `TriggerAdapter`. Each trigger subclass gets its own copy. When `BestFalse` updates `iBestNumFalse`, `SQGrid` still reads its own untouched field when it writes grid cells. The same split applies to the change list and the critical-satisfied data. I'm making these fields static so every trigger reads and writes one copy for the run. The cost is that two solver runs in the same process would share this state, so resetting it between runs probably needs a look. I prefer this to threading references through every constructor, which would touch every subclass and the code that builds the triggers.

In `createLogDist`, the existing comment already admits the problem. For `uOutputMaxSteps` below 10 the loop stores nothing, so `iNumLogDistValues` stays 0, and the final check reads `aLogDistValues[-1]` and throws. I'm short-circuiting that check when the count is 0, so the function appends `uOutputMaxSteps` and the distribution becomes that single value. The array must have room for at least one entry in that case, which is worth confirming. I'm updating the comment to describe the new behaviour.

Other places need changes too. `BestFalse` and `SQGrid` appear to pass `numVar` and `nClause` to the super constructor in the wrong order, and I'm swapping them. `SQGrid.update` writes when `obj` differs from the next checkpoint; it should write when `obj` equals it. Tests need read access to the best false count and the grid. They should pin down that a max step count below 10 yields exactly one value equal to it, and that `SQGrid` records the value `BestFalse` produced at each checkpoint.